Screens that call the retry/loading wrapper pass its options as loadingType, onRetryClicked and loadingItemsCount, but the wrapper only knows them as type, onRetry and itemCount. Those calls do not compile. The wrapper should accept exactly those three names so the calling screens build and behave as intended. The wrapper's behaviour must not change: the same defaults, the same shimmer and list placeholders, and the same retry icon. This matters because the same naming mismatch is holding up several other shared components the screens depend on.

RetryLoadingWrapper takes a state, a height, a type that picks the shimmer style, an onRetry callback wired to the retry icon's clickable, and an itemCount. The VERTICAL_TOP_LIST branch uses itemCount as the upper end of an inclusive range. HORIZONTAL_CARD_LIST ignores it and always draws three cards. Callers written against the naming used across the screens say loadingType, onRetryClicked and loadingItemsCount, so named-argument calls fail.

I could add an overload or a thin alias composable with the new names that forwards to the old one. That would leave two spellings of the same API and invite drift. Other shared components are being brought to the caller-facing names in the same way, for example the dialog's content becoming actions and the insight list taking items and onClick. So I'm renaming the parameters in place. The position of each parameter and its default (RECT, an empty lambda, 2) stay exactly as they are, so positional callers are unaffected. The when on the loading type, the inclusive range in the vertical list and the clickable on the retry icon only switch to the new identifiers. The comments that mention itemCount need the new name too, so they don't point at something that no longer exists.

Any existing call site that still passes type =, onRetry = or itemCount = by name will break, and I still need to search the project for those and update them. A test should check three things. It should confirm that loadingItemsCount still drives the vertical placeholder row count as before. It should show that onRetryClicked fires when the retry icon is tapped in the error state. And it should confirm that loadingType still selects the right skeleton.